The audio session channel handler is typed against opaque, single-letter Flutter interfaces and casts the result object to one of them before handing it to AudioFocusManager. That makes the code hard to read and fragile. It should use Flutter's public method-channel API directly.

AudioMethodHandler implements io.flutter.plugin.common.d rather than the named handler interface. Its onMethodCall already receives a MethodChannel.Result, but it casts that result to io.flutter.plugin.common.a because AudioFocusManager.onMethodCall is declared to take that type. The cast only exists to satisfy that signature. If the result ever were not that type, the cast would fail at runtime, and nothing in this class explains what the opaque names mean.

I am switching the class to implement MethodChannel.MethodCallHandler and passing the result through with no cast. That only compiles if AudioFocusManager.onMethodCall takes MethodChannel.Result, so that signature has to change with this. Its body then needs to call success and error instead of c and a. The argument order also differs: the details argument goes last as null. The same clean-up is worth applying to the sibling plugins such as AppUpdatePlugin and AudioPlayerPlugin, because they use the same casts. This class keeps its kind and manager fields. A test should confirm that getDevices and the audio-focus error paths still return the same codes and messages.